On the deposit screen, switching to a wallet that has no addresses leaves the previous wallet's address, network choices and QR code on screen. A user could copy or scan an address that belongs to a different asset. When a wallet has no addresses, the screen should show it as empty.

Today the method that binds a wallet to the view always sets the asset logo. It only touches the address UI when `wallet.addresses` is non-empty: it takes the first address as the default network into `selectedCryptoAddress`, sets up the network dropdown and popup menu, and calls `generateQRCode`. With no addresses it does nothing else. So `selectedCryptoAddress`, `dropDownNetwork`, `textAssetAddress`, `networkPopupMenu` and `imageQrCode` keep the values from the last wallet, and the existing comment even says so. I'll add an else branch that nulls `selectedCryptoAddress`, empties the dropdown and address text, clears the popup menu and sets the QR image drawable to null. It also sets `textAssetName` to `wallet.assetId` so the name matches the current wallet.

I'm resetting right where the state is decided rather than clearing everything first and repopulating. That keeps the populated path as it is. Nulling `selectedCryptoAddress` matters because other code probably force-unwraps it, such as copy or share handlers, and that needs a look. Those handlers may need a null check. A test should bind a wallet with addresses and then one with an empty or null list, and check that the address text, dropdown, menu items and QR image are all cleared.